In HomeFragment's permission-card logic, the two booleans that record whether a day has passed since the last step check and since the last activity check are named z2 and z3. Those names say nothing, so the conditions that decide when the permission card appears are hard to read and easy to mix up. Give them descriptive names. Behaviour must not change.

Inside the block guarded by `!UserPrefs.isPermissionSkipped()`, the code computes two flags. The first compares the current time with `BalanceStore.getInstance().lastStepTime`. The second compares it with `lastDetectTime`. Each flag is true when more than 24 * 60 * 60 * 1000 milliseconds have passed. Each is then combined with a failed `PermissionUtils.hasPermissions` check, and together they decide whether to reset the step or activity state and show `binding.permissionCard`. The names z2 and z3 hide this meaning, and a reader has to trace back to the assignment to tell which timer each one belongs to. I'll rename them `stepCheckDue` and `activityCheckDue` so each name says what is due and which flow it belongs to.

This is purely a rename. I keep the strict greater-than comparison, the millisecond constant, the separate `currentTimeMillis` and `currentTimeMillis2` reads, and the order of the `&&` operands exactly as they are. Extracting a shared "more than a day" helper is tempting, but it would touch more than naming, so I'll leave it for later. Both variables are local, so the only other places to update are their single uses in the two `if` conditions. No test should need to change. A quick check that the permission card still appears once a day has passed without permission would confirm nothing shifted.